Several screens, including the spot and margin order details, contract order details, the close-position view and a few bottom-sheet dialogs, look colours up straight from the static resources. They probably ignore the app's runtime colour settings, such as the user's up/down colour preference or an in-app theme. Buy/sell, long/short, PnL and status colours can then disagree with the rest of the app. These screens should resolve colours the same way as everywhere else so the display stays consistent.

Right now each of these places calls ContextCompat.getColor(mContext, R.color.upColor or R.color.downColor, and so on). That returns whatever the resource defines and nothing else. Any app-level mapping is bypassed, for example swapping up and down or following a theme chosen inside the app. In SpotOrderDetailActivity the buy/sell action colour comes from this call in both the history branch and the open-order branch, and the Filled-versus-text_h4 status colour comes from it in the history branch. I plan to route every lookup through the project's colour helper, ColorUtils.getColor. It takes the same Context and resource id, so each call site changes by one identifier and the isBuy/isFilled selection logic stays as it is. I am not flipping resource ids at every call site, because that would copy the preference logic into each screen and still miss neutral colours if a theme mapping applies to them as well.

The same replacement has to cover all the other users. ContractOrderDetailActivity needs both its cached fields and the shadowing locals changed, or they would diverge. ClosePosDataView needs its direction and PnL colours changed, and SlippageDialog and BuyCryptoConfirmDialog need theirs as well. Imports have to be updated, and any ContextCompat import that is no longer used should go. Neutral ids such as text_h4 and text_h1 go through the helper too, and it probably passes them through unchanged, which I still need to check. A test should flip the colour preference and check two things: a Buy order's action text takes the configured up colour, and a non-Filled status keeps the text_h4 colour.